Test players across the suite are named after old development phases: "p7_survey", "p7_carrier", "p6_net", "p13_owner" and so on. The prefixes mean nothing to someone reading a test or a failure log. Each test player should get a name that says which test or feature it belongs to, so logs and fixtures are easy to follow.

In SurveyorTest, the linked-surveyor test creates its player with MachineWorld.player("p7_survey"). The restart test joins as "p7_carrier" before stopping the server, then joins again as "p7_carrier" after it starts back up. The "p7" prefix only marks a milestone. I want names tied to the feature instead, so "survey_user" and "survey_carrier". A plain global find-and-replace of the prefix would leave duplicates or unclear names, so I pick each one by hand. That means unique names like "ctrl_owner", "ctrl_mover" and "ctrl_host" in the upgrade controller tests, and matching pairs such as "payload_owner" and "payload_stranger".

The edge case that matters is the restart test. Both joins there must use the same name, because the test counts on the server recognising the same player so the carried surveyor and its link are still in hand. Both calls therefore become "survey_carrier". New names should also stay unique across test classes that share one running game, since reusing a name could probably let one test's player state leak into another. Several other test classes get the same renaming. No test should change behaviour, so the existing assertions are the check that nothing broke.